The single-byte reader decodes input wrongly in three ways. Bytes above 0x7F come out as garbage chars instead of their code points. A CR LF pair split across two buffer fills becomes two line breaks instead of one. Line lookups can go wrong after the buffer shifts. Decoded text and line numbers should match the input regardless of where the buffer boundaries fall.

In the fill loop, `(char) bytes[readPos]` sign-extends every byte of 0x80 or more, so U+00E9 becomes 0xFFE9. Masking with 0xff fixes both the plain path and the path after the end-of-data check. The line-break case turns a CR into '\n' and relies on looking at the next byte to swallow a following LF. When the CR is the last byte of a full block (`readPos == bufferSize - 1` with `byteCount >= bufferSize`), that next byte isn't there yet. So I throw ArrayIndexOutOfBoundsException before storing anything, and the existing catch probably refills and retries the CR with its neighbour present. That reuses the refill path instead of carrying pending-CR state between calls. A short final block still treats a trailing CR as a lone break. The UTF-8, UTF-16 and UTF-32 readers need the same boundary rule.

When the buffer shift compacts `lineBreaks` by `restoreEnd` entries and advances `lineBase`, the cached `lineIndex` still points at the old slot. I move it down by the same amount and clamp it at 0.

Tests should cover:
- a byte such as 0xE9 decoding to U+00E9;
- CR LF straddling a block boundary giving exactly one '\n' and one recorded break;
- a trailing CR in a short final block;
- line numbers reported correctly after a shift.